After jumping to another board page through setStepIndex, drawing stops working when it was on before the jump. It comes back on only when it was off to begin with. The draw state should stay as it was before the page change, so users can keep drawing after navigating.

In setStepIndex I save mBoard.isDrawEnable() into enable. Then I switch draw-action responding off with disableDrawActionEventResponding(true) and call gotoBoard(boardId). Afterwards the code turns responding back on only when enable is false. That is backwards. A board that allowed drawing stays locked after the jump. A board that had drawing off gets responding switched on, which probably goes against the user's or the host's choice. The Javadoc repeats the same inverted rule, so I fix the comment as well as the condition.

The fix is to turn responding back on only when enable was true, and update the comment to say "enabled". I keep the save, disable, navigate and restore order, since it guards the jump itself. A test should check both starting states: draw-enabled before the call means responding is back on after it, and draw-disabled before the call means it stays off.